NetworkViewsComponent refers to its dependency-injection types and helpers through short, unclear names such as a.a_2, javax.a.a_2, a.a.b_2, a.a.d.a and a.a.a_2.a. These do not match the public API of the Dagger and javax.inject libraries the rest of the project depends on, so the class is hard to read and cannot be checked against the real library contracts. The component should use the standard library types and calls, keep the same wiring and null-check messages, and stay consistent with the sibling components being brought into line alongside it.

Today the component holds its members injectors as a.a_2 and its providers as javax.a.a_2. It builds each AppComponent-backed provider as an anonymous a.a.b_2 whose get() passes the getter result through a.a.d.a together with the message "Cannot return null from a non-@Nullable component method". Each of these anonymous classes also overrides b() so that it forwards to get(). The presenter providers are wrapped by a.a.a_2.a, and the three inject methods call a(activity) on the matching injector. The Builder guards applicationComponent with a.a.d.a too. None of these names say what they are. Reading the shapes, they line up with Dagger's MembersInjector, javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider.

The fix is to name those real types and calls directly. I use fully qualified names such as dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.DoubleCheck. That fits the existing style of the field declarations, which already spell out full package paths for the project's own types. It also avoids touching the import block. I considered keeping the short names and only adding comments, but that leaves the class compiled against names that do not match the libraries, which is exactly the problem. The extra b() overrides go away. Factory's contract is get(), so a forwarding b() has no reason to exist once the class is a real Factory.

Behaviour should not move. Each factory still asks the AppComponent again on every get and still fails a null result with the same message. The three presenter providers are still built by PresenterFactory.create, NetworkMembersViewModelFactory.create and MembersPresenterFactory.create, now wrapped by DoubleCheck.provider. membersPresenterProvider and networkMembersPresenterProvider are still built from the same two providers but get separate wrappers, so they are not shared. I update the comment that mentions the wrapper so it names DoubleCheck. The inject methods now call injectMembers. membersPresenterProvider stays a raw Provider, as its comment describes. The anonymous factories stay raw as well, and each get() returns the narrower type, which is a legal covariant override of Object get().

The comments note several odd getter-to-type pairings: AppConfig comes from getAnalytics, CatalogRepository from getDeviceInfo, EventBus from getSubscriptionManager, and SupportIssueStore from getChatRepository. This change is about naming and library contracts, not about that wiring. I leave the getters as they are and note that those pairings probably deserve a separate look.

The same renaming has to happen in the sibling components, NetworkMemberComponent, DaggerNetworkInvitationComponent2 and DaggerSearchComponent, and probably in other generated-style components. The MembersInjector implementations and presenter factories this class calls also need to expose injectMembers and create with matching signatures, and I need to check those. The build must have Dagger and javax.inject on the classpath. If a.a_2 and its relatives are defined anywhere in the project, they may become unused once every caller is switched, and I should check for that.

A test should build the component through Builder with a stub AppComponent. It should check that a null Builder argument is rejected. It should check that a getter returning null makes the matching provider throw with the exact message above. It should check that each DoubleCheck-wrapped presenter provider returns the same instance on repeated get calls, while membersPresenterProvider and networkMembersPresenterProvider return distinct instances. It should also check that each inject method reaches the right injector's injectMembers.